The presenters that fetch the stored user's token still cast the result of the user query to UserEntity even though the query already returns that type. One delete method also names a single bean parameter in the plural. The code should read cleanly, with no redundant casts or misleading names, and behave exactly as before.

In PublishContentPresenter, obtainPublishContent and obtainContentDelete each read the user with getUserDao().queryBuilder().unique() and wrap the result in a cast to UserEntity. The query builder probably already yields UserEntity, so the cast is noise. I'll drop it, and where the UserEntity import is left unused, as in JournalismDetailsPresenter, I'll remove the import too. I'm also renaming obtainContentDelete's parameter from contentBeans to contentBean, since it holds one PublishContentBean. Its getStatus() and getId() calls follow the new name.

Behaviour stays the same. unique() still returns null when no user row exists, so getToken() would throw just as before, and it still fails when there is more than one row. That is outside this cleanup. I'll apply the same treatment to the other presenters that repeat this pattern. I'm not adding new tests. Compiling and running the existing tests should confirm the token, article id, status and node code still reach requestContentDelete unchanged.